The splash screen never leaves. Today it only shows the event's splash and opens the app's preference store, then it sits there. It should ask the server for the event's state on launch. Once that state comes back with an access token, it should move on by itself: to the event list when the app is set up for several events, to the main screen when the user is already logged in, and to the log-in screen otherwise. Without a token it should stay put. The splash should not put up a progress dialog of its own while it waits.

Right now SplashScreenActivity is a plain AppCompatActivity. It inflates its layout through DataBindingUtil, and if PreferenceStore.instance is null it builds one, using a file name that starts with "TORRITRA_APP_" and Store.preferenceSuffix. Nothing after that starts a network call or another screen, so the launcher is a dead end. The state-call machinery already exists elsewhere: fetchStateCall and a state-call observer that keeps and stores the event's state. What is missing is the splash hooking into it and acting on the result.

I mean to make the splash a BaseActivity<ActivitySplashScreenBinding> rather than wire a callback by hand. The base class probably already offers applyStateCallResponse and navigateNext as overridable hooks. That route gives the splash the same response path the other screens use and avoids a second one. setContentLayout replaces the direct DataBindingUtil call. The preference store still has to be created before fetchStateCall runs, because navigateNext reads PreferenceStore.getInstance(this). I pass NetworkUtils.isNetworkAvailable(this) to the call and withProgress = false so no dialog sits over the splash art. I still need to check what fetchStateCall does when there is no network, and whether the base shows anything in that case.

For the next screen I use Intent().setClassName with the fully qualified names the manifest declares, rather than class references. The test for MULTI is Store.eventType == Store.EventType.MULTI.name, and it wins over the logged-in check. The logged-in check reads the "IsLoggedIn" boolean and defaults to false, so a missing store or key falls through to LoginActivity. After starting the next screen I call finish() so back does not return to the splash. A null response, or one without an accessToken, does nothing, so the app stays on the splash. That is the requested behaviour. If the observer delivers more than once with a token, navigateNext could fire twice, which is worth a look.

Other files move too: SnackbarHelper gains language saving, and there is a new language-sheet extension that is kept apart from BaseActivity. Tests should pin down four things. A response with a token routes to EventListActivity for MULTI, to MainActivity when IsLoggedIn is true, and to LoginActivity otherwise. A null or tokenless response starts nothing. The splash finishes after it navigates. The state call is made with withProgress false.